Some boolean checks in the property tests are written as assertEquals(false, …). This reads poorly and fails with a vague "expected false" message. They should state their intent directly. The image viewer test should also say why the viewer must still be open after a double tap.

In ImageViewerTest, the double-tap part dispatches touch events to the pager. It checks that the page matrix scale reaches 3 times the fitted scale. Then it asserts assertEquals(false, viewer.isFinishing()). That works, but it hides the meaning. Someone reading it might wonder why finishing matters at all. The reason is that a single tap closes the viewer, so a double tap must not also count as a single tap. I'll switch to assertFalse and put that reason in a short comment next to the assertion. The same assertEquals(false, …) pattern appears in InviteTest for dialog.isShowing(), so I'll change that one too for consistency. Other tests may use it as well and probably need a quick look.

Each file needs the static import of org.junit.Assert.assertFalse. The test behavior doesn't change: the same conditions get checked, only the wording and the failure output differ. The tests should keep pinning down three things: the zoom level, that the viewer stays open after a double tap, and that the invite dialog closes after an item is picked.